The helper class E_2 exposes its static utilities under single-letter names such as J, X and P. Call sites like HomeActivity read as "if not E_2.J(this)" or "E_2.X(this, arrayOf(CAMERA))". Nobody can tell from these calls that one checks for an installed text-to-speech engine and another asks for runtime permissions. I want these helpers to have descriptive names so the calling code can be read and reviewed without opening E_2. Behaviour should not change.

In HomeActivity, setUpScreen calls E_2.J(this) and shows TtsNotFoundDialog when it returns false. The doc comment on J says it reports whether at least one text-to-speech engine is installed. The click handlers for the flashlight and customize-contacts entries call E_2.X with CAMERA or READ_CONTACTS, and so does the flash-alerts switch listener. X only forwards the array as a list to PermissionHelpers.requestPermissions together with a callback. The logic is fine. The problem is that the names say nothing, and the comments next to these calls are all a reader has to go on.

I plan to rename the static members in place: J to hasTtsEngine, X to requestPermissions, P to flashCountSummary, V to installTtsData, e to announceRepeatSummary, i0 to getStringInLocale, and u to findContactByNumber. The same pass covers the neighbouring helpers further down, such as v, which resolves a list of numbers to a contact. I am keeping @JvmStatic and the signatures exactly as they are. Adding deprecated aliases or moving the helpers into new classes would widen the change for no gain. The Java caller, TtsNotFoundDialog, reaches these methods as androidx.work.E_2.J through the static binding, so it only needs the new name.

Every caller has to move in the same change, because a rename leaves no fallback. That includes FlashLightActivity, OverlayFragment, PermissionsFragment, CallScreeningFragment, TtsNotFoundDialog and the comment in CallScreeningFragment that names E_2.J. I still need to search the rest of the project for the remaining helpers. Because behaviour should stay the same, a compile check plus the existing tests around the TTS-missing dialog and the permission requests should be enough. No new assertions are needed.